Several actions in SettingsActions, among them saveUserPreference, saveSettings, updateSettingValue, loadSettings and saveSettingValue, still take an OnActionSideEffectInvoker and return Any?. Most of the interface is already suspend with no invoker. Callers have to pass the invoker in and get back a result with no clear meaning. These actions should be plain suspend functions like the rest of the interface and its sibling action interfaces.

Right now SettingsActions mixes two styles. Methods like setSettingsFlag, updateSetting, setSettingEnabled, loadSettingsForSource and loadLocale are suspend and take only domain arguments. Five others are ordinary functions that take an OnActionSideEffectInvoker (named notificationsType or action in places, which is confusing) and return Any?. The invoker ties the interface to the side-effect dispatch machinery, and Any? tells the caller nothing. I'm making those five suspend with a Unit return, dropping the invoker parameter and its import, and fixing the saveUserPreference KDoc so it no longer mentions the invoker. The notifications, WelvoNor, GardeLia and activation action interfaces get the same treatment so the whole layer is consistent. I'm keeping the other parameter names as they are, odd as some are, such as isEnabled being a BraceletsState, so the change stays small.

Something else will have to change too. Every implementer needs new signatures, and whatever used to pass an invoker in, probably the side-effect wiring, now has to launch these calls from a coroutine scope itself. Any caller that used the old Any? return value must be found and rewritten. Tests should check that implementers still do the same work when called from a coroutine, and that failures surface as exceptions rather than being swallowed into a return value.